Some identifiers in the translation QA tooling are misspelled: the local variable in QaHelper's main method is "helpder", and the copyX class uses "trnaslations" for a field and a constructor parameter. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

QaHelper.main builds a QaHelper from two hard-coded paths, a translations folder and a qaSRC folder, and calls produce() on a local variable named "helpder". Over in copyX, the field holding the translations directory and the matching constructor parameter are both spelled "trnaslations". The constructor uses that field to list the translation files. Nothing is broken, but the misspellings make the code harder to grep and to read. I want to clear up both while I'm in this area.

This is a pure rename. The main method keeps the same paths and the same call. In copyX, the field, the parameter, the this-assignment and the listFiles call all have to move to "translations" together, or the constructor stops compiling. The field has package-private access, so I probably need to check whether anything else in the package reads it by the old name. If not, a clean compile plus an unchanged run is enough verification, and no new test is needed.